When loading the locator widget data fails, the failure is only logged and the screen stays stuck on its loading state indefinitely. The screen should instead be told about the failure so it can leave loading and show an error message to the user.

Right now `exceptionHandler` in `LocatorWidgetLoadingViewModel` only calls `Logger2.e(throwable)`. Its own doc comment says no error event goes out, so anything collecting `eventFlow` keeps its last state, which during a load is the loading state. The fix is to also send a `CondensedErrorState` on `eventFlow` from the handler. The screen probably already knows how to render that type, since the view model uses it elsewhere. I'll update the doc comment to match.

The handler isn't a suspend context, so I can't call `send` directly. I'll launch a coroutine on `viewModelScope` to do it. A throwable's message can be null, so I'll fall back to "Unknown Error" followed by the `R.string.disappointed_face` string, which means importing `R`.

A test should force a load failure and check two things: the error event is sent with the message, and the fallback text is used when the message is null.